Compose group-closing calls across the screens go through an opaque `composer.p(...)` with a boolean flag. Readers have to remember which value closes a replace group and which closes a node. Each call should name what it closes, so the pairing with its opening call can be checked at a glance.

In both composable bodies of AboutContent, a replace group is opened around remembering the `content` lambda and closed with `composer.p(false)`. After the `ProfileScreens.ModalSheet` call, `composer.p(true)` closes the enclosing node. The boolean is the only thing telling the two apart, and nearby comments in other files already have to explain "this p(true) pairs with…". I am replacing `p(false)` with `endReplaceGroup()` and `p(true)` with `endNode()`. The call order stays exactly the same, so the start/end nesting is unchanged. I prefer named calls over adding more comments, because a comment can drift out of date while the call name cannot.

The same substitution is needed across other files, including any that use `endGroup(false/true)`. Comments that mention `p(true)` or `p(false)` need rewording to match. A behaviour test is probably pointless for a rename. What matters is that these screens still compose without group-mismatch errors, and a UI smoke test that renders them would pin that down.